The file-manager class carries a few names that hide what they mean. The boolean on deleteFileAndDir is called _Flag, so a caller cannot tell that it picks recursive or non-recursive deletion without reading the Javadoc. In the recursive directory copy, the array of child names is called file, which reads like a single File. There is also a redundant toString() on a String. I want these cleaned up so the code reads plainly, in step with the same tidy-up going on elsewhere in the library. Behaviour must not change.

deleteFileAndDir takes a boolean named _Flag, and the Javadoc has to explain that true means recursive and false means non-recursive. Inside the method the test is written as !_Flag under the comment marking the non-recursive branch. Renaming the parameter to _isRecursive lets the signature and the condition explain themselves. It is a parameter name, so callers passing positional arguments are unaffected. In Java the name is not part of the signature, so nothing outside the method can depend on it. The @param line needs to change along with it.

In copyFileByAllFile, oldDir.list() returns a String array of entry names, and this is currently held in a variable called file. The loop then builds tempFile from file[i], which reads as if it were indexing into a File. I'm calling it fileNames, and every use needs to follow: the null check that throws FileNotFoundException, the loop bound, both branches of the path join that avoid a doubled separator, and the recursive call for subdirectories. The output stream target currently calls toString() on tempFile.getName(), which is already a String, so I'll drop that call. The resulting path string is identical.

I'm deliberately not restructuring anything else here. The copy loop mixes File.separator with a hard-coded "/" and manages streams by hand. Changing either would alter behaviour or error handling, and that is beyond a naming cleanup. The same renames, along with the dropping of needless toString() calls and temporaries, are happening in sibling manager classes. There is nothing new to test, because behaviour is unchanged. Any existing test of deleteFileAndDir in both modes, and of copying a nested directory including a path with a trailing separator, should still pass as it does now.